The product images screen creates its own Volley request queue to fetch product details, but nothing shuts that queue down when the screen closes. Its threads and any pending request can outlive the activity and hold onto it. The queue should be stopped when the activity is destroyed.

Right now loadProductImage builds a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds a CustomJsonRequest that POSTs to product_desc.php, and then drops the reference. That queue runs its own dispatcher threads, and nothing ever stops them. If the user leaves the screen before the response arrives, the listener can still fire against a dead activity. Because the queue and its callbacks refer to the activity, they probably keep it in memory. The fix has to give me a handle on the queue once the method returns, so I am promoting it to a field.

In onDestroy I call super and then queue.stop(), guarded by a null check. That covers the case where the activity is destroyed before loadProductImage has run. Stopping the queue ends its dispatchers, so queued work is not handed to the listener. A request already in flight may not be interrupted, so cancelling requests by tag would be a tighter option. A single shared application-wide queue would be a bigger refactor. A test should finish the activity mid-request and check that no response handling touches the destroyed activity.